The view-binding constructors still look up their views through a one-letter helper, `Utils.b`, whose meaning is unclear. Readers can't tell what it does or whether a missing view fails. They should use the descriptive, typed required-view lookup already used elsewhere, so the bindings read plainly and behave predictably.

In `RestaurantListViewHolder_ViewBinding`, `restaurantInfoView` and `restaurantHeadImageView` are assigned through `Utils.b(source, id, description, Class)`. A few lines below, `cardQualityBanner` and `downArrow` already use `Utils.findRequiredView`, and a comment says it throws and names the quoted field when the id is missing. So the file mixes a readable name with an opaque one. The argument shape of `b` suggests it is the typed counterpart, `findRequiredViewAsType`, though I should confirm that before relying on it. I'm renaming the calls rather than adding a wrapper around `b`, because a second alias would leave the unclear name in place.

The same pattern appears in the other binding classes, including one that uses `Utils.a` where `findRequiredView` is meant, so they all need the same update. Tests should check two things. A missing id should raise an error naming the field, such as 'restaurantInfoView'. A view of the wrong class should fail instead of being silently assigned.